On wide screens, the side margins of the QR code pager in the wallet QR dialog are far too large. The margin is computed from the raw pixel width, for example width / 9 or width / 11. That value is then converted again as if it were a density unit, so on high-density displays it gets multiplied. The margin should be that fraction of the screen width in real pixels, so the QR code keeps a sensible size.

In WalletQrCodeDialog2, the wide-screen branch takes ScreenUtils.getScreenWidth. It divides by 9 when the width is above 2000, otherwise by 11, using integer division. The result is turned into a float and passed through DimensionUtils.toPixels(hp, 1). The width is already in pixels, so that second conversion scales the margin by the device density. A 2400 px screen should get 266 px per side, but ends up with a multiple of that. The fix is to pass the integer quotient straight to setMargins, because it is already a pixel value.

I am leaving the narrower branches alone. Their fixed 80, 50 and 30 are meant as design units, so their toPixels conversion is correct. The same double conversion appears in the other QR, banner and guide dialogs and in ProfileCodeFragment, so I am fixing those too, and updating the comments in most of them. Integer division still comes first, and the thresholds do not change. A test should check that a 2400 px wide screen gets margins of 266 and a 1800 px screen gets 163, whatever the density.